In a matchmaking (blind-date) room, confirming the seat-level "publish" and "take off mask" prompts does the wrong thing. One asks for the mic and the other just re-fetches the room status, so the masked guest is never revealed. Each confirmation should perform the action it names, and the server should record it.

In RoomPlaceHelper, two confirm dialogs hand the wrong seat-manager calls to onConfirm. The first calls requestMic and the second calls getRoomStatus. Neither matches the prompt the owner just accepted. The second one in particular only reads state, so the mask stays on seat 30's guest however often the owner confirms. The cause is plain wiring: the requests that belong to these prompts were never hooked up. RoomNetRequest is getting publishBlind and takeOffMask, which call the guild API's publishBlind and takeOffBlindMask for the current home id. I'll call those from the two listeners through getSeatManager(). I also still need to check that the seat manager forwards both names to RoomNetRequest. The Consumer bodies stay empty. For now the seats should update from the server push and not from the callback, though that push path still needs a look.

The test needs an owner on seat 2 and a masked guest on seat 30. It should take off the mask, then check that the server records the change and that the seat's model no longer reports isMask.